When a playlist finishes expanding, AudioService is still handed the old, unexpanded playlist. Clients, meanwhile, receive the expanded one through the broadcast. As a result, the player can end up working from a stale track list that differs from what the rest of the app shows. AudioService should get the same expanded playlist object that becomes the manager's current playlist, and the test suite should check for this.

Right now the expand path calls AudioService.onPlaylistExpanded with the source or partial playlist. The expanded result goes only into the PLAYLIST_EXPANDED broadcast, and that broadcast is also what replaces the current playlist. So the service and the manager's current playlist disagree. The fix is to pass the expanded playlist to AudioService. The alternative of letting the service re-read the current playlist later would depend on when the broadcast replaces it, and the source comments stress that ordering. While I'm in there, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error but keeps running, so it needs an early return. A loader that fails silently should also set ERROR_LOADING instead of leaving the status unchanged.

For the test, the expand case in PlaylistManagerTest already checks the broadcast id and the EXPANDED status. I'll add an assertSame that current() is the very instance AudioService holds. Reading the service's private static playlist field through reflection is probably the least intrusive way to see it, and it needs no test-only hook. Checking identity rather than equality pins down that the same object is shared, not a lookalike copy.